Several injected fields carry names that no longer match their types. In PassStore, an InstallationIdProvider is held in a field called locationHelper, and similar mismatches exist in the delete task, the list fragment and the pass viewing screens. This misleads anyone reading the code about what each dependency does. Field names should describe the injected type, with no change in behaviour.

In PassStore the InstallationIdProvider is injected into a field named locationHelper. It is only used to get the installation id passed to pushNotifier.registerPass and unregisterPass. This happens in the code that reacts to the notify-updates setting and in the method that registers or unregisters depending on pass.isEnabled(). The name points to location work that this field never does. I'm renaming it to installationIdProvider and updating those four call sites. The injection type and call order stay the same, so behaviour is unchanged. I'm leaving pushNotifier alone for now, even though its type is PassWriter, to keep this step small.

The same mismatch shows up elsewhere, so I'm fixing it in one pass. In DeletePassTask, passDownloader becomes passWebService and passStorage becomes installationIdProvider. PassListFragment's loyaltyStore becomes searchUrlProvider, and ActionButtonListener reads it by that name. PassContainerFragment's passNavigator becomes passPreferences, and the comment and call in PassPageChangeListener follow. ViewPassActivity's sessionManager also becomes passPreferences. Package-visible fields are read from the listener classes, so every reference has to change together or the build breaks. Tests need no new behaviour checks. A clean compile plus the existing tests for register and unregister flows should be enough.